The Today screen's tests cover starting a period and backfilling an earlier cycle, but nothing checks that the Today screen follows along when a cycle is later moved or deleted. Those controls are the edit and delete buttons for a logged day's cycle on the calendar page. I want an end-to-end test that moves today's cycle one day earlier and then deletes it, and checks that the Today page shows the right cycle day after each step. The existing backfill test should also stop reading the cycle estimate before it has been computed, since that can make it fail intermittently.

The current tests in TodayTest drive the real app under Robolectric. They start a period today, open the backfill dialog, confirm it, and wait for two cycles in storage. The backfill test then reads home().screenState.value.cycleEstimate!! straight away. It waits for cycles().size == 2, but it does not wait for the estimate that derives from those cycles. The estimate probably arrives after the cycles are written, so the non-null assertion can fire on a null. A waitUntil on cycleEstimate != null just before reading it closes that gap without touching the later assertions on centralDate and the window.

The missing coverage is what happens to Today after a cycle changes somewhere else. Today has no move or delete control of its own. Those live on the calendar page, as the edit and delete buttons of a logged day's cycle in the day detail. So the new test has to cross tabs: set up on Today, act on the calendar, and come back to Today to check the result. I'll extend the class doc comment to say this, so a reader doesn't go looking for those controls on Today.

For setup I'll reuse startAPeriodToday and openTheBackfillDialog, confirm with OK, and wait for two cycles. I'll keep cycles()[1] as today's cycle. On the calendar tab I'll wait for calendar_tab_history. The day detail is probably an item of a lazy list that may sit offscreen, so I'll scroll the node with a scroll-to-key action to the key "detail" instead of guessing a swipe distance. That assumes the calendar's list really uses "detail" as its key, which I still need to confirm in the calendar code. The edit button may compose late, so I'll wait on onAllNodesWithContentDescription("calendar_edit_cycle") being non-empty before clicking it.

The edit opens a date picker in a dialog. Its days read like "Friday, October 30, 2026", and dayText probably produces that form. Yesterday may not be composed in the picker's lazy grid, so I'll call performScrollToNode on the scrollable node inside the dialog, then click the node matching yesterday's text inside the dialog, and confirm with OK. Restricting both lookups to nodes under isDialog matters because the calendar behind the dialog may show the same dates. After saving, I'll wait until the cycle with todaysCycle's id starts yesterday. I'll also assert that the earlier cycle now ends the day before that, which checks that moving a start pulls back the previous end. Back on Today the screen should read day 2, and I'll wait with showsCycleDay(2) rather than asserting at once.

For the delete half I'll go to the calendar again and scroll to "detail". I'll wait for calendar_delete_cycle, click it, and confirm the dialog with OK. Once one cycle remains, it should start 46 days before today and have a null end, so deleting the later cycle reopens the earlier one. Today should then show day 47, which is 46 days after the start counted inclusively. That number also matches the 46-day interval in the backfill test.

Each step waits with the same 20_000 timeout used elsewhere in the file, because every write goes through the repository and the UI updates asynchronously. The test pins down three things: the stored dates after each action, the adjusted end of the neighbouring cycle, and the cycle day shown on Today. Only the test file changes, with imports added for the scroll-to-key and scroll-to-node actions and matchers.